The comment dialog starts a repeating timer that resets its label, and the timer keeps running after the dialog closes. Its background work continues and it keeps referring to the finished activity. The timer should stop when the dialog is destroyed, so no work outlives the screen.

The setup code in ClassInfoCommentShowDialog creates a Timer as a local variable and schedules MyTask at a fixed rate: first run after 1 ms, then every 1000 ms. Each run sleeps 3000 ms before posting updateThread. Nothing ever cancels that timer. Because the only reference lives in a local, no other code in the activity can reach it once scheduling is done. The timer thread keeps firing after the activity finishes, and MyTask holds the activity it was built with.

The fix I'm making is to keep the timer in a field and cancel it in onDestroy, with a null check in case it was never created. I'm using cancel instead of purge because it stops all future runs and lets the timer thread end. A run that is already inside its sleep may still post updateThread once. Whether that is harmless depends on what updateThread touches, which I still need to check. A test should finish the activity and confirm that MyTask no longer runs and the label stops resetting.